The Koin definitions class for the data layer declares its invoke signature against an unclear parameter type, `Pe.a_2`, instead of Koin's real parameters type. Its signature should use the standard Koin `Scope` and `ParametersHolder` types. That keeps it readable and lets it plug into Koin definitions as the library expects.

Today `ConfigCode` implements `Function2<Scope, Pe.a_2, Any?>`, and its invoke takes a `Pe.a_2` as the parameter list. The scope is already typed as Koin's `Scope`, so the second argument is the odd one out. Its name says nothing about what it is. Koin hands definition lambdas a `ParametersHolder`, so that is what the second type argument and the invoke parameter should be. I import `org.koin.core.parameter.ParametersHolder` and swap both occurrences. The when over `index` stays as it is, including the else fallback that builds a `DepotOrderHttpDataSource` for any unmatched index.

The same move is happening in `FactoryLambda`, where the casts to `Se.a_2` and `Pe.a_2` become `Scope` and `ParametersHolder`. The `a` lookups there become `get`. Any other places that still construct or call these lambdas with the old types probably need a look too. A test should resolve a few indices, such as 0 for the factory and some singles, through a Koin module and check that each yields the expected type.